The abstract component classes in ActivityComponentBuilders have meaningless names (ComponentBuilderA through H) and are wired to the wrong lifecycles. The home activity's injector sits on a component that a ServiceBuilder creates, the home fragment's injector sits on the activity-side component, fragment entry points hang off the component that creates activity components, and the VPN service injectors come from a ViewBuilder. Fragments and activities therefore cannot reliably find their injector when they cast their component. Each component should be named for its scope, expose the matching lifecycle component type, and be created by the builder for that scope.

Today ActivityComponentBuilders declares eight abstract classes, ComponentBuilderA to ComponentBuilderH. A and C implement only ComponentBuilder and have empty Builder interfaces. B combines DialogInjector, HomeActivityInjector and UpdatePassFragmentInjector with service and receiver entry points, and its Builder extends ServiceBuilder. E is the activity-side component, but it carries HomeFragmentInjector. F pairs FragmentEntryPoint with ActivityComponentCreator under a FragmentBuilder. G holds VpnServiceListener, NotificationServiceInjector and BroadcastInjector under a ViewBuilder. H has no Builder and is what BaseApplication casts to ApplicationInitializer.

The cause is a bad pairing of injectors with scopes. An activity that casts its component to get at its member injector gets the activity-side class, and that class only knows how to inject the fragment. The fragment side has the same problem in reverse. The service injectors likewise live on something built as a view component. The letters hide all of this. So I am renaming each class after the scope it actually serves: ViewC, FragmentC, ViewWithFragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC. The contents of each class then have to match its name.

Concretely, FragmentC takes the sheet listener, a FragmentInjector for MainFragment, UpdatePassFragmentInjector and FragmentEntryPoint. It implements FragmentComponent, and its Builder extends FragmentBuilder. ActivityC drops the fragment injector, takes the homei ActivityInjector for MainAzulActivity and adds ActivityComponent. ActivityRetainedC keeps ActivityComponentCreator and ComponentMarker, gains RetainedComponent, loses FragmentEntryPoint, and its Builder moves to RetainedBuilder. ServiceC gains ServiceComponent, and its Builder moves to ServiceBuilder. ViewModelC gains ViewModelComponent. The ViewBuilder import goes away. AppComponent already imports RetainedBuilder and the components package types, so those types exist to implement.

I could have kept the letters and only moved interfaces between classes. But the mismatch happened precisely because nothing in a name says what a class is for. Another option was to keep the separate HomeActivityInjector and HomeFragmentInjector and just swap where they sit. Those names invite the same mix-up, so I am replacing them with FragmentInjector (inject(MainFragment)) and ActivityInjector (inject(MainAzulActivity)). That way the parameter type states the target. On ActivityC I refer to the activity injector by its fully qualified name. This probably keeps it unambiguous next to the other injector and entry-point types in the implements list.

Every place that names the old classes or interfaces still has to follow: references to ComponentBuilderX, HomeActivityInjector, HomeFragmentInjector and DialogInjector. HiltBaseFragment and HiltInjectionListener, which call the new injectors, need a look too, as does the code in AppComponent that builds and returns these components. The class comments get rewritten so they describe the new pairings and builders. SingletonC's comment also needs to match the creators it really implements, and ViewModelComponentCreator is still in its list. ServiceC still lists ViewEntryPoint. I should check whether anything relies on getting view entry points from the service component.

A test should pin down the casts that run at runtime. The component a FragmentBuilder produces must be both a FragmentComponent and a FragmentInjector. The activity component must be an ActivityComponent and the homei ActivityInjector. The retained component must be a RetainedComponent and an ActivityComponentCreator. The service component must be a ServiceComponent and expose the VPN and notification injectors. SingletonC must still satisfy the ApplicationInitializer cast that BaseApplication performs. Injecting a MainFragment and a MainAzulActivity once each should populate their fields without a ClassCastException.